AlertRenderLambda and its sibling composable lambdas are typed against placeholder types (SuspendFunction2, Size2) rather than the real Compose and Kotlin types. Callers have to cast, and the classes don't line up with the Compose runtime. They should be typed against the real Compose and Kotlin types.

AlertRenderLambda currently implements SuspendFunction2 and stores its theme as a Size2. Each invocation renders one MarkdownAlert from the captured values, so it behaves as an ordinary two-argument composable callback taking a composer and a changed int. It is not a suspend function. The theme is really a text style. The placeholder types hide this and keep the class from fitting where Compose expects a kotlin.jvm.functions.Function2. So I retype the class to implement Function2, make the theme field and its constructor parameter a TextStyle, and add imports for Composer, TextStyle, Unit and Function2.

The invoke body should probably cast its first argument to Composer and return Unit.INSTANCE, matching DrawBlock. I still need to check that part. Sibling classes move together: ProgressContentLambda, CallOptions, DrawBlock and ComposeSwitchLambda get the same treatment, along with Modifier, MutableState, Function0 and ComposableLambdaImpl. Construction sites that pass Size2 need a look. A test should pin down that invoking the class with a Composer renders the alert and returns Unit.